Caught exceptions across the app go to several different crash-reporting helpers, each with its own package and method name. Because of that, handled failures are not reliably collected in one dashboard. They should all be recorded through Firebase Crashlytics, so that non-fatal errors show up in one consistent place.

Right now the catch block in CommunityFeedFragment2, around loadNextPage(), hands the exception to CrashReporter.getInstance().recordException(e), which is imported from crash.CrashReporter. It then posts a SyncTask(this, 21) on the main looper after 1000 ms. Other files do the same job through um.CrashReporter, app.crash.CrashReporter and crashreport.CrashReporter, and they call recordException, logException or report. One even uses instance() in place of getInstance(). I can't be sure all of these wrappers forward to the same backend, so the simplest consistent fix is to call FirebaseCrashlytics.getInstance().recordException directly everywhere. Adding yet another wrapper would not help.

Here I only swap the import and the single call. The retry scheduling and the loadNextPage() flow stay exactly as they are. The same swap has to be made in every other file that uses one of the CrashReporter variants. After that, the old wrapper classes probably need a look to see whether anything still uses them. A test should check that a forced exception in this path still schedules the delayed retry.